The proxy owner setters on the diagnostic data identifier reference class (data change trigger, data identifier set, IO control, service port mapping) leave stale state when a new proxy owner is assigned. If the reference currently has a real owner in a different role, that owner is never detached and keeps pointing at the object while the owner slot is overwritten. Separately, in the data identifier set role, undo always records null as the previous owner, so undoing cannot restore a prior proxy owner. Assigning a proxy owner should cleanly move the object and undo correctly.

Each of the four proxy setters in this class follows the same pattern. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, for example `setDiagnosticIOControlDataIdentifierOwner1507362816((MIDiagnosticIOControl)null)`. It then logs undo when `needUndo()` holds and calls `mdfSetElementOwner` with the proxy and this role's relation info. The typed setter with null only does work when the current owner holds exactly that role. If the real owner sits in one of the other three roles, the typed setter has nothing to detach. The slot is then overwritten, but the old owner still lists this reference in its other-role relation. That leaves a one-sided link: the parent thinks it owns the child, while the child points at a proxy elsewhere.

The fix branches on the actual current role. If `isCurrentParentRole(...)` reports this setter's relation info, the existing typed-setter call stays. That path already detaches the owner properly and records its own undo entry. Otherwise the reference is taken out of whatever role it currently occupies through `mdfRemoveArtifactFromCurrentParentRole()`. I considered calling the typed setter for the matching other role, but that would mean each proxy setter knowing all sibling roles and their setters. The generic removal helper keeps every setter self-contained and identical in shape. The same change goes into the sibling implementation classes with this proxy-owner pattern, so behaviour stays uniform across the model.

The second problem only affects `setDiagnosticDataIdentifierSetDataIdentifierOwner66754260`. Its undo entry passes a literal null as the old value. When the previous owner was a proxy in the same role, no detach happens, and undo then restores "no owner" instead of that proxy. I will log `_mdfElementOwner` when `isCurrentParentRole(DIAGNOSTIC_DATA_IDENTIFIER_SET_DATA_IDENTIFIER_OWNER_RELATION_INFO)` holds, and null otherwise. This check runs after the detach step. A real owner in this role has already been detached and logged by the typed setter, so at that point the role check probably no longer holds and null is logged, which avoids a double entry. A proxy owner in this role is still in place and gets recorded, so undo brings it back. The javadoc above that setter currently says undo records null as the old value. That sentence must go, while the notes about the item-add event for a ForeignOutermostProxy and the unguarded scope update remain. I leave the undo calls in the other three setters as they are.

Edge cases need care. When the current owner is a proxy rather than an `MDFObjectImpl`, the detach block is skipped entirely. The only new effect for a proxy owner is the undo value in the set role. When `_mdfElementOwner` is null, the role check should simply be false and the old value stays null. The ordering also matters: the role is checked before `mdfSetElementOwner` overwrites the slot, otherwise the check would always see the new role.

I should also confirm that `mdfRemoveArtifactFromCurrentParentRole()` fires its own change notifications and undo records when undo is active. Otherwise a cross-role move would undo only halfway. That still needs a look in the base class.

Tests should pin down four cases. First, a reference owned by a real `MIDiagnosticIOControl` and then given a data-identifier-set proxy owner must vanish from the IO control's relation. Second, the same-role real-owner case must still detach through the typed setter. Third, setting a data-identifier-set proxy over an earlier proxy in that role and undoing must restore the earlier proxy. Fourth, undoing a cross-role move must put the reference back under its original real owner.